The manage-bids adapter still depends on the old AddBiddingFragment and BiddingListFragment screens. Other code now uses the consolidated bid detail screen and the manage-bids list screen. Tapping a bid in the list should open the current bid detail form. Removing a bid should toggle the empty-list text on the screen that actually hosts the list. This keeps the adapter consistent with the rest of the bidding flow.

Right now ManageBidAdapter does two things with the old classes. openBidForm builds an AddBiddingFragment with a "bid_id" bundle and adds it with slide animations. The delete path then toggles BiddingListFragment.noDataText depending on whether bids is empty. The rest of the flow has moved on. ManageBidsFragment's add button opens BidDetailFragment, and SearchTextWatcher drives ManageBidsFragment.noDataText. If the adapter keeps the old references, an edit opens a different form than an add does, and the empty text is set on a field belonging to a screen that isn't hosting the list.

I'll change the imports to app.core.main.screens.BidDetailFragment and app.ui.screens.ManageBidsFragment, then swap the two call sites. The bundle key and the transaction stay as they are. A cleaner fix would be to pass a callback rather than go through the static noDataText. I'll leave that for now so this stays a rename that matches SearchTextWatcher.

One edge case: the static field has to be set before a delete callback fires, probably in ManageBidsFragment's view setup, and that still needs checking. Tests should check two things. Opening a bid should put a BidDetailFragment on the stack carrying the right bid_id. Deleting the last bid should show noDataText, and deleting any other bid should hide it.